The merchant UI helpers in `app.bridge2` no longer build against the modules around them. They reference names the project does not provide in that form: an action sink with `onSearchFocus`, `LoadAddOns`, location-flow types with `place`/`coordinates`/`label` fields, a `Localizer.translate`, `textSize`, a `tagged` modifier, `searchIcon` and `StyledText`. Please bind these helpers to the real menu, location-state, design-system, typography and Compose APIs so the file compiles. Screens built from it (add-ons sheet, working-hours block, location picker header and subtitle, grouped order items) must behave and look as they do now.

The helpers in `UiHelpers` are written against names that do not match the modules they depend on. The location picker header calls `localizer.translate(...)` and `actionSink.onSearchFocus()`. The add-ons composable sends `AddOnsEvent.LoadAddOns(outletId, itemId)`. Order-item rows size text with `textSize(11)`. The working-hours title uses `StyledText`. The search button gets its icon from `searchIcon` and its tag from `tagged`. `LocationPickerArgs` is built by reading `place`, `coordinates` and `label` off a new-location flow and `location` off an update flow. None of these resolve to what the project provides, so the file fails to compile even though its logic is sound.

The fix I want is to repoint the imports rather than rewrite the composables. Most of the body can keep its local vocabulary through import aliases. `ActionSink` becomes `flows.ValueSink`, `IconSource` becomes `DesignIcon`, and `ConfirmDeliveryFlow`, `NewLocationFlow`, `NewLocationStep`, `UpdateLocationFlow` and `UpdateLocationStep` map to `CompleteOrChange`, `ExternalNewAddress`, `NewAddress`, `ExternalEditAddress` and `EditAddress` in `location.address.state`. `UiFlowType` maps to `LocationState`, `PinDropState` and `SearchState` to the locationfinder sheet states, and `Localizer` to `AndroidContextHolder`. The `is` checks and the `hideSearch` condition then read exactly as before. I considered renaming every use site to the real names instead. That would touch many more lines and make behavioural changes harder to spot, so I alias where the type is a drop-in and edit the body only where the API shape differs.

The places where the shape really differs need care. The real new-address flow exposes `currentLocationItem`, `buildingType` and `nickname`, and the edit flow exposes `savedLocationItem`. The conversion into `NewLocationStep`/`UpdateLocationStep` has to pass those through in the same positions, and other flow types still go through unchanged. The localizer's method is `getString`, used for both the confirm-delivery heading and the pin-drop subtitle keys. The subtitle logic stays as it is: in pin-drop state the translated text always replaces the passed subtitle. The search button sends `ClosedAction.INSTANCE` through `send`, which is probably what the sink treats as focusing search. I should confirm that with the location finder's handler. The load event becomes `FetchAddOnOptions(outletId, itemId)`, still keyed by `LaunchedEffect(itemId)` only. `AddOnsEffect` is aliased to `addons.RejectOrderDependencies`. That pairing is unclear from the name alone and needs a look at what the effect channel actually carries.

On the Compose side, `textSize(11)` becomes `11.sp` in all three item-row texts. `tagged` becomes the standard `testTag`, keeping the resource-id string `button_search_focus` that UI tests look up. `searchIcon` becomes `Icons.Regular.Search`. `StyledText` becomes `DesignText`, `SeparatorLine` is the material `Divider`, and `SheetHeight` and `rememberSheetState` come from their real homes. `Product` and `AddOnOption` come from the menu model package.

Other code has to follow. The working-hours title reads `(LocalTypography.current as DefaultTypography).sectionTitle`, so the typography scheme needs a `sectionTitle` style; Header.Small is my best guess. The design system also has to expose `LocalPalette`, `LocalTextPalette`, `HeadingTextStyle`, `IconLabel`, `RoundIconButton` and `DesignText` under the names this file imports. I also need to confirm that `DesignText`'s parameters match how the working-hours call passes them.

Tests should pin the behaviour that has to survive. Pressing the search button in pin-drop state should send the closed action, and the button should be absent for edit flows and confirm-delivery. The header title should become the `gle_confirm_delivery_address` string when confirming delivery. The two subtitle keys should be chosen by `isConfirmDelivery`. Add-ons should load once per `itemId`, not on an outlet change. The flow conversion should carry all three new-address fields and the saved location item into the step types.